The start command, as the README describes it, launches only the main app against the replacement server, prints what it shows and saves a screenshot. The bundled VLC sample cannot be started the same way, so nobody can quickly see that it works in this environment. I want a second start that opens the sample, reports which player it launches and on what location, waits until the player is actually playing, prints the player's visible texts and saves its screen to target/start-sample.png.

Today the class extends ServerTestBase and has one start. It launches the main activity, prints each grid tile's texts through the texts helper, and writes a screenshot of the decor view with screenshot(). The VLC sample's MainActivity (com.example.vlcvideoview) is never exercised by this class. As far as I can tell it does nothing visible by itself: it starts another activity and passes the media location as the "itemLocation" extra. To start it properly I have to follow that hand-off myself.

My plan is a second @Test method in the same class so it reuses texts, screenshot and idleUntil. I build the sample activity with Robolectric, take its next started intent through Shadows.shadowOf, and print the target class name and the itemLocation extra. I then build VideoPlayerActivity with that same intent rather than constructing my own, so the sample's real hand-off is what gets exercised. Inside the host, media plays through the shadowed MediaPlayer. Without a media info provider it probably fails to prepare, so I register ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo, the same setup PlaybackTest uses.

I need to wait until LibVLC.getInstance().isPlaying() before printing or taking the screenshot. Otherwise the capture may show the player before playback begins. Afterwards I call finish() on the player so it does not stay open. If the sample starts no activity, open is null and the method fails right away, which is the right outcome. The printed lines and the target/start-sample.png screenshot are the output to check.